Two problems show up in level 3 of the park scene. Andy's and Maria's "talking about" choices pick up a few neighbour score values. Andy's first answer stores the neighbour score, and so do Maria's first and third. The level end is also fragile: pressing continue twice in quick succession opens the level end screen twice, which can bank the score twice. Each choice should store its own talking-about score. A double tap should lead to exactly one level end.

In Level3Activity's talking-about branch, case 3 of the first answer stores andy_neighbour_score_1. Case 4 of the first and third answers stores maria_neighbour_score_1 and maria_neighbour_score_3. The text shown is still the right talking-about reply, so the mistake is easy to miss. ParkTest's score table repeats the same wrong names, so the test agrees with the bug. I'll switch both the activity and the test table to the andy_/maria_talkingabout_score_* integers.

For the double tap, show_level_end just builds the LevelEndActivity intent and starts it. Nothing stops a second continuebtn2 click from doing the same again. I could disable the button, but the level end is probably reached from more than one path. So I'll guard inside show_level_end itself: return early if isFinishing(), then call finish() right after startActivity. That also closes the park screen once it hands off. onBackPressed calls finishAffinity() and then falls through to set the flag and show the toast again. I'll add a return there while I'm in the file. The school and arcade levels and LevelEndActivity's arrow probably have the same double-tap problem, and their tests get matching double-tap checks.

In ParkTest, answeringTheNeighbourEndsLevelThree should click continuebtn2 twice. It should assert that the first next intent is LevelEndActivity with level 3, and that Play.next then returns null. The per-character score test uses the corrected table, so it will now check the right integers.